The benefit-section banner mapper produces a type named `Banner2`, which is a confusing, version-like name for the guest shipment banner. It should produce the plain `Banner` type instead, so the mapping layer reads clearly and lines up with the wider config-repository cleanup.

Right now `BenefitSectionBannerMapper` extends `Mapper<BenefitSectionGuestShipmentConfig.Banner, BenefitSectionGuestShipment.Banner2>`. Its `map` builds a `BenefitSectionGuestShipment.Banner2` by copying imageUrl, deeplink and isGuest straight across with no checks. The name `Banner2` says nothing about what the type is. I want the mapper to target `BenefitSectionGuestShipment.Banner`, and I want the KDoc to describe building "a Banner".

The mapping itself stays the same: the same three fields, copied directly, still with no validation. I'm not adding checks for missing fields here. That would change behaviour, and this is only a rename. Other places still need a look: the declaration of the banner type inside `BenefitSectionGuestShipment`, `BenefitSectionGuestShipmentConfigMapper` (which probably uses this mapper), and the repository code that wires up these mappers. Any of them may still refer to `Banner2`. A test should check that `map` returns a `Banner` whose imageUrl, deeplink and isGuest match the input exactly.